Tests cannot reach individual rows of the report and draft lists. Under Robolectric the lists' RecyclerViews never lay out, so there is no way to read a row's text or tap it. We need this to check that submitted reports and saved drafts appear in their lists and open for editing.

The shared test base, AppTest, already has helpers for starting the next screen, clicking, typing and grabbing the latest dialog. It has nothing for RecyclerView rows. In a Robolectric test a RecyclerView that is only attached and given an adapter has probably not been measured or laid out yet. In that state findViewHolderForAdapterPosition returns null, so the new drafts and submitted-reports tests cannot read txt_category or call performClick on a row. I plan a static helper, row(list, position). It measures the list with EXACTLY specs of 480 by 800, lays it out at those bounds, and then returns the view holder's itemView.

Scrolling the list or driving the screen through the activity's own layout pass would be more indirect than forcing a layout on the list itself. A fixed 800-pixel height only lays out the rows that fit, so a position past the visible rows would probably return null and fail with an NPE. That is acceptable because the tests look at the first rows. The helper also needs the androidx RecyclerView import in the base class. DraftsTest should pin down that row 0 shows "Category: Progressive Activity" and that clicking it opens HomeActivity in draft mode.